The chat/contact pager's tab pages stop behaving correctly after the hosting fragment is recreated or pages are swapped out. Pages can show stale content, and the context menu on the contact list is missing. Pages should be rebuilt and restored reliably so each tab shows current, working content.

PagerFragment's inner SectionPagerAdapter extends FragmentPagerAdapter. That adapter keeps every page fragment it has created attached in the FragmentManager and only detaches views, so a fragment from an earlier instance can come back instead of the adapter building a fresh one. Since the outer class also holds page references in the pages array of ChatListCallbacks, those references can probably point at fragments the pager no longer shows. Switching the base class to FragmentStatePagerAdapter makes the pager remove fragments it isn't showing and save their state, so getItem is called again and a fresh fragment is built. Only the import and the superclass change. The constructor still calls super(fm), so subclasses' getItem and getCount should compile unchanged. I still need to check any overrides of getItemId or instantiateItem in those subclasses.

Because fragments are now rebuilt, anything set up on a page only once may be lost. ContactViewFragment should register its list for the context menu right after createAdapter so every new instance has it. A test should rotate the device or page away and back, then check that each tab shows current data and the context menu still opens.